When IM login fails, because the login call errors or the appId/appSign is invalid, the chat engine reports an error but its state stays at Connecting, so the UI never learns that connecting failed. Ending a session without logging out leaves the state unchanged. It also leaves any in-flight stream message and chat round running. A late stream-created callback, or an agent message without a node ID, can then crash the engine. The engine should report ConnectFailed on login failure and return to Init on such a disconnect. It should also tear down pending work cleanly.

Today `loginIM` only logs and calls `notifyOnErrorOccurs` with `InvalidAuthInfo` on both of its failure paths: the IM login `onFailure` and the invalid appId/appSign branch. It never changes the engine state on those paths. The token `onSuccess` handler calls `loginIM(token)` first and only then sets `Connecting`. So even if I add a `ConnectFailed` transition inside `loginIM`, the synchronous invalid-credentials branch would set `ConnectFailed`, and the caller would immediately overwrite it with `Connecting`. I need to move `setEngineState(Connecting)` before `loginIM(token)` and add `setEngineState(ConnectFailed)` to both failure paths. Observers may still see `Connecting` twice because `loginIM` sets it again. That is harmless, and I'll update the comment so it describes the new order.

The teardown path clears `mAgentInfo` and `mUserInfo` and then simply nulls `mStreamMessageSender.mImStreamSender` without cancelling it. The stream keeps going with nobody holding it, and the current round is never reset. I'll call `cancel()` on the sender before dropping the reference, and then call `resetChatRoundIfNeed()`. The order matters. Cancelling a voice stream can end it immediately, and its failure callback resets the round itself. If I reset first and cancelled afterwards, that callback would run against a round that is already gone. I'll leave a comment saying so, because the order looks arbitrary otherwise.

The same teardown only touches state when `logout` is true and the IM engine is logged in. Probably the logout callbacks move the state in that branch, but this needs a check. When it is skipped, the engine keeps whatever state it had, so the UI could still show Connected or Connecting after a local disconnect. I'll add an else branch that sets `Init`. I'll keep the listener removal inside the logout branch as it is.

Cancelling streams and resetting rounds makes stale callbacks more likely. The `streamMessageCreateCallback.onSuccess` handler dereferences `mCurrentRound.mStreamRecorder` unconditionally. If the round was reset, or a newer request replaced it, that either throws or starts recording for the wrong round. I'll guard it on three conditions: `mCurrentRound` is non-null, `request.requestId` equals `mCurrentRound.mRequestId`, and the recorder is non-null. I prefer matching the request ID to a plain null check. A round can be replaced rather than cleared, and recording must only start for the request that created the stream.

In the multi-subtitle handling, `mAgentCurrentResponseMsg.nodeID.equals(...)` throws if the previous message has no node ID. `TextUtils.equals` gives the same result when both IDs are present and tolerates null. A previous message with a null ID and a new one with a real ID still counts as different, so the unfinished message is still marked `Failed`.

Tests should cover several cases. An invalid appId or appSign, and a failing IM login, should each leave the engine in `ConnectFailed` as the final state, not `Connecting`. A disconnect without logout should end in `Init`. Tearing down during an active stream should cancel the sender exactly once and leave no current round. A stream-created success that arrives after a reset, or that carries a mismatched request ID, should not start recording or throw. An agent message with metadata whose previous in-progress message has a null `nodeID` should mark that message failed without crashing.